ClientAgent still builds its request queue from the in-house `com.netflix.android.volley` package. It uses method names like `values()` and `valueOf(...)` that say nothing about what they do. The project is moving to the standard `com.android.volley` library. ClientAgent needs to create, start and feed its queue through that library, so that MSL and web client requests keep flowing once the old package is gone.

Today ClientAgent imports `NoCache` and `RequestQueue` from `com.netflix.android.volley`. In init it builds the queue through `networkConfig.createRequestQueue(new NoCache(), ...)`, then calls `requestQueue.values()`, which must be what starts the dispatchers. When an MSL request is accepted, or a web client request gets attached, it calls `requestQueue.valueOf(request)` to enqueue it. The unclear names hide what happens, and other files are already switching to `com.android.volley`. One helper in another file now builds a standard `NetworkDispatcher` and sets its name afterwards. Once the old package disappears, ClientAgent no longer compiles.

The fix is to point the imports at `com.android.volley.toolbox.NoCache` and `com.android.volley.RequestQueue`, and to use the standard `start()` and `add(...)` in their place. I keep the surrounding logic as it is: the ready-listener registration, the `CompositeErrorListener` wrapping an `MslHttpStack` with 10000, the thread count of 4, credential setup, and the `attached` check. A thin shim over the old names would only keep the old package alive.

I still need to check that `createRequestQueue` now returns the standard `RequestQueue`. I also need to check that `MslHttpStack` and the request classes extend the standard Volley types. A test should confirm that after init the queue is started. It should also confirm that an MSL request and an attached web request each reach the queue exactly once, and that a web request that is not attached is never added.